The paging extension `orEmpty()` in this utility file is written against an unclear type, `t4.k1_2`, with an opaque factory call, `k1_2.c.a()`. The rest of the codebase is moving to the real Paging library type. The helper should keep giving callers an empty paging stream for a null value, while matching the types its callers now use.

Right now `orEmpty()` extends a nullable `k1_2<T>` imported from `t4`. It falls back to `k1_2.c.a()`, and it is unclear what that produces, though it is probably an empty page stream. The use cases and repositories that feed it are switching to `androidx.paging.PagingData`, `Pager`, `PagingConfig` and `liveData`. If I leave this helper on the old type, it can't be applied to the values those callers now return, so it has to move with them.

I will point the extension at `PagingData<T>?` and return `PagingData.empty()` when the value is null. `PagingData` requires `T : Any`, so the generic parameter needs that bound. Callers that pass a nullable element type would then stop compiling, and I should check for any. The other extensions here are unaffected. A test should confirm that null maps to an empty `PagingData` and that a non-null instance comes back unchanged.